The search article screen no longer builds against the reorganized shared code. StringUtils now lives in a different package, the config exposes the search settings under a new property name, and the base activity has renamed its ads and action-bar helpers. The screen should compile and behave as before: ads follow the search config, and the toolbar is set up.

Today SearchArticleActivity imports StringUtils from strings. It reads appConfig.searchConfig and assigns isAdsEnabled = !searchConfig.showAds directly. It also calls setupToolbar() after setSupportActionBar. The shared layer is being reorganized, and StoryActivity shows the same pattern there. Ads are now set through applyAdsPreference(...) and the action bar through configureActionBar(). So this activity has to follow suit. I point the import at app.text.StringUtils, read the settings from appConfig.search, and replace the two base-class calls. Going through applyAdsPreference instead of writing a field keeps this screen consistent with StoryActivity and leaves any ad-state handling to the base class.

I keep the values the same: the argument is still !searchConfig.showAds, and bannerAdTarget still comes from adTarget. I should confirm that the renamed config property still exposes showAds and adTarget. Any other callers of the old names in the project will probably need updating too. The key check is that this screen compiles and that its ad-visibility result is unchanged for both showAds values.